When a plate is already bound by someone else, binding a car should offer the user a jump to car authentication (appeal). Today that offer never appears. When the user does reach that screen, it gets the plate type as display text, so it cannot show or submit the colour properly. Both need fixing so users can appeal.

In BindCarActivity, the pre-bind check (case 1 in the message handler) calls showBindConfirmDialog only when the returned string is empty. The case that should trigger the "already bound, authenticate?" dialog is probably the server code "100206". An empty string is not that code, so the prompt never appears for the plate-taken situation. I'll compare against "100206" instead. Other codes should keep falling through silently, as they do now. I should still check that the presenter really passes the response code through message.obj, not a message text.

The dialog's confirm action puts tvPlateType's visible text into the "plateColor" extra. CarAuthenticationActivity reads "plateColor" as a code and runs it through PlateUtils.codeToColorName, so a colour name won't map. BindCarActivity already keeps plateTypeCode, so I'll pass that instead. It could be empty if no type was chosen, and the receiver probably skips the label then. A test should check that "100206" shows the dialog and that the intent carries the code.